The Robolectric tests that walk from one screen to the next use Device.awaitNext(previous) and then cast the result. This ties them to whichever activity the previous screen happened to start last, so the tests are brittle when other starts get queued. Each test should instead wait for the specific activity it expects, such as the SMETS2 stock screen or the workflow, get it back already typed, and fail clearly when that activity never starts.

In the Smets2Stock test, the helper that reaches the stock screen clicks next on the risk assessment and then casts Device.awaitNext(risk) to Smets2StockActivity. The flow test later checks that awaitNext(stock) is an instance of WorkFlowActivity. Both calls depend on the next started intent of one particular activity. If anything else starts in between, or the start is queued on the application rather than on that activity, the test gets the wrong activity or none at all. I want to state the expected class. Device.started(Class) is used the same way in the HotWorks and Smets2Config tests, so I use it here too, and for the workflow check the call is enough to serve as the assertion.

The new helper probably waits until an activity of that class starts, launches it and returns it typed, which removes the cast. I still need to check how it reports a timeout. Because it may look at starts recorded on the application, stale entries could match. Smets2Config clears them on the application first, and I should check whether the stock flow needs the same. The tests should pin down that next leads to Smets2StockActivity and then to WorkFlowActivity, and that the request order "1,23" stays the same.